The race page tests stop short of two everyday taps. Nothing checks that tapping a company's row in the baijia odds list opens the companies list beside the odds, lets the user pick another company (皇冠), and shows that company's odds. Nothing checks that tapping a comment offers a reply, that posting the reply succeeds, and that the new reply appears at the top quoting the original comment's author and text. These are core interactions, and a regression in either would go unnoticed. Both should be covered as a user would reach them.

The race jobs test already opens the odds page and checks that the Macau row shows its values (tv_ji_3 reads "3.0") and is on screen. It also checks that the comment list renders floor and time text. It stops there. It never clicks a company row, and it never replies to a comment. MainJobsTest now checks that tap targets are actually reachable before clicking them, and I want the race page held to the same standard.

For the odds flow, I click the Macau row through the listview_baijia_all item click, the way a user's tap reaches it. I then wait on listview_baijia_company until it has more than one child, and take the second child. I assert that its tv_name reads "皇冠" and that its layout_item is on screen, then click it. The odds list, listview_baijia_detail, loads asynchronously, so I settle until its first row's tv_1 reads "2.1 ↑" before asserting it. That value presumably comes from the test server's data for that company, which I should confirm. Settling on the exact text avoids a race with any stale odds from Macau.

For comments, I open layout_comment and wait for listview_comment to fill. I check that the top row's layout_item is on screen and tap it. That should raise a dialog, and I take its layout_huifu through ShadowDialog. I build Activity_ReleaseComment from the intent the tap started, type "我也这么看", and press tv_post. Then I settle until the activity finishes and expect the "发送成功" toast.

After that, the list must refresh with the reply on top. I settle on its tv_comment text rather than assuming an immediate reload. The reply row's nested layout_comment must be shown. Its flattened text, read through Support.shown, should start with "王五|" and contain "|下半场还有进球|". That pins down that the reply quotes the author and the original text, not just some block. The comment says 王五's comment is on top, which I take from the server fixture and should double-check, since the test depends on it.